When a sponsor's image fails to load, the page header falls back to showing the sponsor's name with a trailing icon. That icon is supposed to be drawn at the app's configured icon size, but it comes out at the drawable's own natural size, which probably differs from screen density to screen density. This shows up on the Page headers tab of the easter egg's system design gallery. The fallback icon should always match the configured icon size, so the header looks the same on every device. A phone test should prove this on a dense screen.

The trailing-icon helper, `addTrailingIcon` on `TextView`, reads `R.integer.iconSize` and sets the drawable's bounds to a square of that size when the drawable exists. It then attaches the drawable as the end compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds to the drawable's intrinsic width and height, so the size the helper just set is thrown away. The icon that reaches the screen has whatever size the drawable resource gives at the current density. That only matches `iconSize` by chance.

The fix belongs in the helper. It should attach the drawable with `setCompoundDrawables`, which keeps the bounds already on it. The missing-drawable case keeps working: the bounds step is skipped, and passing null still clears the end drawable. I don't want to fix this at each call site. The helper already claims to size the icon, and every caller, not just the sponsor fallback, should get that. The padding, kept in pixels, does not change.

Next I need a test that fails today. The phone easter egg tests already reach the system design gallery through the header image. `theAlertsTabShowsEachAlertInItsOwnSlot` opens the gallery inline: it clicks the view whose content description is "System design", then idles until an `EasterEggSystemDesignDialogFragment` with a view is shown. A second test needs the same steps, so I'll move them into an internal helper next to `openEasterEgg`. It will be `openSystemDesignGallery(main)`, and it returns the shown fragment. The alerts test then calls it, and its checks don't change.

The new test opens the gallery, gets the dialog window's decor view, and taps "Page headers". Then it idles until a `TextView` reading "Sample Motors" has an end compound drawable. That is index 2 of `compoundDrawables`. It asserts the drawable's bounds equal a `Rect` from 0,0 to `iconSize` in both directions, with `iconSize` read from the activity's resources. I'm assuming the sample sponsor's image can't load in Robolectric, so its name appears. That needs a check when the test runs; if the image did load, the idle would time out and the assertion would fail for an unrelated reason. Waiting with `idleUntil` rather than reading once covers the fallback being applied after the image load fails, which is probably asynchronous.

Density is the edge case that matters. With the default qualifiers, the drawable's intrinsic size might happen to equal the integer, and the test would pass against the broken code. So I'll pin the test to xxhdpi with `@Config(qualifiers = "xxhdpi")`. At that density the intrinsic pixel size of a density-scaled drawable should differ from a plain integer used as pixels. That only holds if the drawable's intrinsic size is density-scaled; I'd confirm it by checking the test fails before the helper is changed. I'll import `Config` for the annotation. The class comment should now mention that the Page headers tab shows a failing sponsor's name with the trailing icon at the icon size.

In short, the test should pin down exact bounds, origin and size both. A test that only checked the drawable was present would miss the bug, since the drawable was always attached; only its size was wrong.